The About-iDus string provider has no single way to turn a Code into its user-facing text. Callers need to get the message for any code, such as the update prompts, the support and business emails, the inquiry labels and the email body. Any Code value added later must not be allowed to ship without a string.

Right now AboutIDusStringProvider only has title(resId), which passes a raw resource id to context.getString. Nothing ties the Code values to their resources, so each caller has to know which R.string goes with UPDATE_REQUIRED, EMAIL_BIZ, BODY and the rest. I'll add getMessageForCode(code) using a when over Code with no else branch. That way a new constant breaks the build until someone maps it. A fallback like the one AccountFindCompleteStringProvider.getErrorMessage uses, which returns "", would quietly hide a gap. The sibling providers, except AccountFindCompleteStringProvider, get the same exhaustive shape.

Some mappings need care. INQUIRY_ABUT_GENERAL has an odd spelling, but I keep it because it is the existing name. EMAIL_SUPPORT goes to id_005_email2. The call goes through getString, so I'll check that this class actually has it. A test should call the method for each Code and check that each returns its expected resource's text.